The codebase carries redundant casts to List where the expression is already a List: the return paths of LayoutProtocolList's order merging, and similar spots elsewhere. They add noise and compiler warnings, and they hide real type information. The aim is to drop them with no change in behavior.

In LayoutProtocolList, the method that builds the effective order splits its own order string. If parentNames is empty it returns ownNames; otherwise it returns the result of mergeOrder, filtered by keysExcludingOrder(this.preferences). The whole conditional is wrapped in a (List) cast. Inside mergeOrder, the final return also casts merged to List. Both branches of the conditional already yield List, and merged is probably declared as a List or a subtype of it. So the casts do nothing at runtime and only clutter the code. Other classes have the same pattern around StringJoin.listJoin, CollectionUtilities.collect and getImageIds, and I'm cleaning those up the same way.

I'll simply delete the casts rather than add generics everywhere. Generics would be a larger, riskier change. I do need to confirm that each cast target's declared type really is List, so the code still compiles. Existing tests covering order merging, both with and without a parent order, should pass unchanged.